Every place that reads a composition local still has to cast what `composer.consume(...)` returns. That includes the settings screen, the language list and the composable items. Each call is wrapped as `(Typography)`, `(Configuration)` or `(Color)`. The casts make long `text(...)` calls harder to read. They also let a mismatch between a local and its declared type slip through until runtime. Reading a local should give back the value's real type, so call sites need no cast. What renders on screen must stay the same.

Today each call site gets the current value the same way. It calls `composer.consume` with a local from a getter such as `TypographyKt.getLocalTypography()`, `AndroidCompositionLocals_androidKt.getLocalConfiguration()` or `ContentColorKt.getLocalContentColor()`, then casts the result by hand. In this file that covers the title text, which uses `getTitleMedium()`. It also covers the two body texts, which use `getBodySmall()`, and the language label, which reads the `Configuration` to look up the first locale. The casts are there because `consume` probably returns a plain `Object`. If so, the compiler cannot link the type of the local passed in to the value that comes back.

The clean fix is to carry the value type through. `consume` should take a local that is typed by its value and return that same type. The local getters should expose the typed local, not a raw one. Once that holds, the casts add nothing and can go. Java can then chain `.getTitleMedium()` or `.getBodySmall()` straight onto the call. The code also suggests an alternative: a small typed accessor per local, such as a helper that returns the current `Typography`. I prefer not to add one. It would spread across typography, configuration and content colour. Every new local would need another helper. The mismatch risk would move into the helpers rather than go away. A typed `consume` fixes it once, where the value comes from.

A few cases need care. The content colour is the awkward one. `Color` is probably held as a boxed value, and `forward.ComposeLayout.value` unwraps it. With the generic return the value still arrives boxed, so that path should act as before, but I want to confirm it compiles without an unchecked warning. The `Configuration` read must still allow `ConfigurationCompat.getLocales(configuration).get(0)` to return null. Removing the cast changes nothing there, and the plain-label fallback stays as is. Generic erasure means the JVM still does a checkcast at the call. A wrongly typed local would still fail at runtime, but it is now far less likely to get past the compiler.

This is not limited to one file. The same cast pattern appears in the language list's `getTitleLarge()` summary and in the composable items' `getBodyMedium()` and `getHeadlineSmall()` styles. It also appears in the border colour. Every `consume` caller across the project has to be updated in the same change. Otherwise a leftover cast becomes a redundant-cast warning, or worse, a mismatch is hidden. I still need to check that the `Composer` declaration and the local getters really carry the type parameter, so the call sites compile without casts.

For verification, the behaviour should be identical, so the check is mostly a compile check plus a rendering check. A test should confirm that these texts still get the expected styles from `LocalTypography`, namely title medium, body small, title large, body medium and headline small. It should confirm the border still uses the current content colour. It should also confirm the language label still appends the locale's own name when a locale is present, and falls back to the plain label when the first locale is null.